The SDK's startup and account glue has several gaps. When fetching the configuration fails and the user taps Exit on the retry dialog, the init callback gets -1 but the dialog stays on screen. Checkout has nothing to work with because the billing client is never set up during init. Crashes are not reported, and the periodic heartbeat never starts after a successful config fetch. The core also still calls the old resource helper and the old session API, which are being replaced. Init should leave billing, crash reporting and the heartbeat running, and Exit should close the dialog.

Right now `SdkCore` looks up strings, styles, layouts and view ids through `ResourceUtil`, and parses the payment ext info with `ResourceUtil.parseJson`. It reaches the session through `LoginManager.SingletonHolder.instance`, with `getLoginUser`, `isLogin`, `reset` and user fields such as `accessToken`, `sessionId`, `uid` and `account.accountType`. Those helpers are going away. Resource-by-name lookup and JSON parsing now live in `ApkChannelReader`, whose `parseJson` also returns null for empty or non-object text, so the ext-info branch that rejects non-empty unparsable input with error_8 keeps working. The session class now exposes `InstanceHolder.INSTANCE`, `getCurrentUser`, `isLoggedIn` and `clearCurrentUser`, and the user fields are renamed to `credential`, `sessionToken`, `userId` and `token.loginType`/`token.type`. I am moving every call site over and not keeping a shim, because other classes such as `PayAuth` already use the new names.

The rename does not change any behaviour. `getAccessToken`, `getNickname` and `getUid` still return null when no user is logged in. `logout` still only clears the current user. In init, the store is set up with `passportStore.initialize(defaultState)` and the user is cleared as before, and the metadata load becomes `loadChannel`. A few mappings need a closer check: `setLogEnabled` forwards to `setAutoLoginEnabled`, and the two listener setters become `setInvalidListener` and `setCallback`. I want to confirm these really are the same switches under new names and not different features.

The functional gaps are all in init. Nothing currently builds the billing client, so checkout has no client to use. I call `GooglePay.instance.init(context)` right after storing the context and callback and installing `CrashReporter`, so the client exists before any pay call can arrive. I install `CrashReporter` at the same point, before the permission checks, so a crash during the rest of init is caught. Whether a second `init` call would install the reporter twice still needs a look.

The heartbeat belongs in the success path of the config fetch. After `initCallback.onResult(0, …)` I call `HeartbeatAlarm.scheduleHeartbeat` with `SdkCore.this.context`, not the callback's own context parameter. That way it uses the context stored at init. Each tick is expected to book the next one. A retry that eventually succeeds reaches the same `onSuccess`. I should check that scheduling again replaces any pending alarm and does not stack a second one, though a failed fetch never reached it in the first place.

The Exit button in `showRetryDialog` is a small fix. Retry already dismisses and refetches, but Exit only reports -1 and leaves the dialog up. Since the dialog is not cancelable by touching outside, it then just sits there. I dismiss it first and then report -1, and I update the comment to say both buttons dismiss. The dialog itself is built the same way, only through `ApkChannelReader.getStyleId`, `getLayoutId` and `getViewId`.

Tests should check the following. Tapping Exit dismisses the dialog and delivers exactly one -1 result with the failure message. A successful config fetch reports 0 and schedules a heartbeat. After init, the billing client is initialised before any checkout. The account getters return the renamed fields for a logged-in user and null otherwise. The pay validation still reports -3002 with the error_2, error_5, error_6 and error_8 strings, with a null order only for error_2. Ext info such as {"a":1} with productId "p1" still merges to a=1 plus productId "p1".